Our code uses a home-grown math.MathUtil helper for rounding and random numbers, with a mix of names like random, randomRange, randomBetween, randomFloat and randomInt. libGDX's MathUtils already covers all of this. All call sites should use the libGDX version so the duplicate helper can be dropped without changing behaviour.

In Slider, the drag handler clamps x to at most track.getX() + max * scale. It then takes the offset along the track and snaps value to the nearest step with MathUtil.round(offset / scale). The same offset also drives the "percent" event, and value is sent with the "num" event. MathUtils.round(float) returns an int and rounds to the nearest integer, so the swap should keep the snapping the same. I still need to check that MathUtil.round also returned an int and broke ties the same way.

libGDX's round only claims accuracy down to a fairly large negative bound. The offset is probably never negative here, but I should confirm there is a lower clamp. The same swap is needed everywhere else. The random helpers map to MathUtils.random overloads. The int version includes both ends, so I need to check that the old randomInt and random did too. Otherwise calls like random(0, 1) change their odds. Once nothing imports math.MathUtil, it can probably be removed.

A test should check the slider value near step midpoints and at both ends of the track.